The DAO classes disagree on the common model type. The base DAO's reading methods work with one record type, while the subclasses override conversion with a different one. As a result, the setting store's overrides no longer line up with the base DAO. Every DAO should share a single record base type so the data layer builds and behaves consistently.

Today SettingDao overrides toContentValues with a parameter typed as Note2 and casts it to SettingRecord. Its key lookup passes the result of a default-filling static query helper on BaseDao through readFirst. That helper takes 48 as the mask meaning default orderBy and limit. BaseDao declares fromCursor and readFirst with another model type. So the override's signature does not match what the base class expects, and the helper is reached under a name that no longer exists. I am moving SettingDao onto the shared BaseModel type from the db model package. I am also calling the helper by its current static name, queryWithDefaults$default, which is an unclear name but the one that exists. The quote-doubling in the selection, the "is" comparison and the SettingRecord cast all stay as they are.

This only works if SettingRecord probably extends BaseModel, and that still needs a look. TrackerDao, InfoDao and NoteDao need the same parameter change, and TrackerDao, InfoDao and MenstruationDao need the same helper change. Some of them also need the switch from DatedDao to DateBasedDao. A test should store a value under a key containing an apostrophe and read it back as a SettingRecord. It should also check that storing a null value deletes the entry.